In the event list, cells sometimes show the wrong colours. After scrolling, or when events with different theme colours are on screen together, a cell's background, content panel or request button can take the colour of another event instead of its own. Each event cell should always show its own backgroundColor and textColor, however many events are listed and whatever order they are shown in. This matters because event branding relies on those colours, and mixing them makes the list look broken.

When EventCellAdapter binds an item, it takes the background of foregroundLayout, contentLayout, requestButton and linearLayout2, casts each to GradientDrawable, and calls setColor with the item's backgroundColor or textColor. Android drawables inflated from the same resource share a constant state. Calling setColor on one of those shared instances changes the colour for every view that uses that drawable. So when the last item binds, its colours show up in the other visible or recycled cells too. That explains the bleeding colours, and why it looks tied to scrolling and recycling.

The fix I'd rather use is to call mutate() on each background before casting and colouring it. mutate() gives that view's drawable its own state, and it returns the same instance if it is already mutated, so calling it on every bind of a recycled view is cheap. I could instead build a fresh GradientDrawable per bind, or set a colour filter or tint, but a new drawable would lose the corner radius and stroke defined in XML unless I copied them. mutate() keeps the existing shape and changes only the colour, which is the smallest change. linearLayout1 already uses setBackgroundColor, which swaps in its own ColorDrawable, so it doesn't need this.

The else branch and any other place that colours a shared GradientDrawable probably have the same problem and need a look. A test should bind two items with different backgroundColor and textColor values and check that each cell's foregroundLayout, contentLayout, linearLayout2 and requestButton backgrounds keep their own colour, including after one view is recycled for another item.